The long-press handler in BrowseFragment that opens the track and album popup dialogs uses meaningless local names such as name2, uri2, uri3, uri4, uri5, name3, artistNames2, newInstance2 and bundle2. It is hard to see which value is an album URI and which is an artist URI, and a mix-up when filling the dialog arguments would be easy to miss in review. Please give these locals descriptive names. The dialogs must keep receiving exactly the same bundle keys and values, so nothing changes for the user.

The handler branches on the item type. For a track it collects the track URI, name and formatted duration. It also collects the album name and URI when getAlbum() is non-null, and the artist names and first artist's URI when the artists array is non-null and non-empty. It then builds a TrackMenuDialog with a Bundle. For type 0 it casts to Album, collects the album URI and name plus the same artist pair, and shows an AlbumPopupDialog tagged "browseAlbumPopup". Both branches bail out quietly when the URI is null.

The trouble is purely naming. The track branch calls the album name name2, the album URI uri2 and the artist URI uri3. The album branch continues the numbering with uri4, name3, artistNames2, uri5, newInstance2 and bundle2, as if both branches shared one scope. Reading a line like putString("artistUri", uri5) means tracing back to see what uri5 holds. That is exactly the kind of thing that lets an album URI end up under an artist key without anyone noticing.

I'll rename to match the bundle keys: albumName, albumUri and artistUri in the track branch. In the album branch I'll use plain uri, name, artistNames, artistUri, newInstance and bundle. The branches are separate if/else-if blocks, so each is its own scope and reusing uri, name, newInstance and bundle across them compiles fine. I still need to check that nothing at method level above the branches already declares those names, since a clash would only surface when compiling. I'm not extracting a shared helper for the repeated "artists null or empty" check or the bundle building, though that is tempting. It would change structure and risk altering which keys each dialog gets, and the goal here is readability with identical behaviour. The comment saying the artist fields stay null and only the first artist's URI is passed stays as it is, because it still describes the code.

Edge cases are unchanged because no expression changes. A null album still gives null albumName and albumUri. A null or empty artists array still gives null artistNames and artistUri. A null URI still shows no dialog. The key strings, the "Play track" / "Play album" labels, the Theme_Card_Dialog style and the "browseAlbumPopup" tag all stay the same. The main risk is a swapped argument in the rename itself, such as putting albumName under "albumUri", so I'll check each putString pairs a key with the variable of the same meaning.

A test should pin down the bundle contents for both branches. A track with an album and several artists should give albumUri and albumName from the album and artistUri from the first artist. A track with no album and an empty artist array should give nulls for those four fields. An album item should give its own uri and name plus the first artist's URI. Null-URI items should show no dialog. If those assertions hold before and after, the rename changes nothing users can see.